When the consent form list response can't be parsed, the list screen gets nothing usable and the user isn't told anything. The screen should instead show a message saying the consent forms couldn't be retrieved because the response format was wrong, and it should keep working with an empty list.

Right now parseResponse in ConsentFormListFragment catches any exception, prints the stack trace and returns null. The callback for "General/receiveJsonRequest" then casts obj to a List, stores it in consentForms and hands it to the adapter. A null reaching the adapter probably either fails later or just shows nothing, and in both cases the user gets no explanation. I'll keep the catch, but inside it I'll show a MessageBox titled with this.title, saying that getting the consent forms failed because the response format was bad, and then return an empty ArrayList so everything downstream sees a valid list. I could null-check in the success path instead, but that leaves the alert and the fallback split across two places, and the health report and clinic feedback parsers get the same empty-list treatment.

The comment in the success path needs updating so it no longer says null can reach the adapter. The shared callback also handles file downloads, and those go through the endpoint-name check, so only the list branch should be affected. That still needs a look. A test should feed parseResponse a malformed response and check two things: the result is an empty, non-null list, and the alert appears once.